When the audio encoder fails, the failure is swallowed silently and the recording never learns something went wrong. Also, audio output arriving before the muxer is ready seems to be dropped without returning its buffer, which can starve the encoder. Errors should reach the owner, and recording should keep flowing.

Right now onError in AudioEncoderCallback is empty, so a MediaCodec.CodecException from the audio codec goes nowhere. The encoder already exposes a handler, and I probably want to post a message to it so whoever owns the recording can react. I'll send an empty message with code 277, guarded by a null check on encoder.handler since the handler may not be set. I still need to confirm that 277 is the code the handler side treats as an audio-encoder error.

The other problem is in the output path. A buffer with nonzero size whose presentationTime is at or below lastAudioPtsUs but above lastWrittenPtsUs returns early when muxerReady is false, without calling releaseOutputBuffer. That buffer then stays held by the app. Once enough pile up, the codec stops producing output. Before that early return I'll release the buffer with render set to false. A test should feed output while the muxer is not ready and check that every index gets released. A second test should trigger onError and check that the handler receives 277, and that nothing crashes when the handler is null.